The sound alarm time dialog's ViewModel, like the app's other ViewModels, is not registered with Hilt, so Hilt cannot hand it to the dialog. It also still reads the repository's sound alarm timer through old getter calls. It should be injectable and use the repository's current API.

Right now SoundAlarmTimeDialogViewModel has an @Inject constructor that takes the preferences manager, the application scope and the repository. Without Hilt's ViewModel marker, though, Hilt's ViewModel factory does not know about it, so the dialog probably cannot get it through the default Hilt-backed provider. The fix is to mark the class for Hilt. Hand-writing a factory would work against the injection setup the project already uses. The same marker goes on SoundViewModel, OnboardingViewModel, SoundSelectViewModel and the other dialog ViewModels so they all behave the same way.

The repository now exposes its state as Kotlin properties instead of getter functions. So in the time-update path, isSoundAlarmTimerEnabled() and getSoundAlarmTimerInMillis() become property reads of isSoundAlarmTimerEnabled and soundAlarmTimerInMillis. The logic stays as it is: the preference is always updated, and the shown countdown is replaced only when no timer is running. A test should pin down both branches. With the timer disabled, the stored value and the countdown both change. With it enabled, only the preference changes.